Offline-state parsing in OfflinePlaylistSyncController still goes through the shared static proto-parsing helper and the old way of getting the generated extension registry. Other proto call sites are moving off that path. This method should parse PolicyData the same way they do. Extensions must still be recognised, and unparseable bytes must still yield the default PolicyData.

Right now parseOfflineState hands PolicyData.defaultInstance, the offline state bytes and ExtensionRegistryLite.getGeneratedRegistry() to the static GeneratedMessageLite.parseFrom, and casts the result. If babi is thrown, it returns PolicyData.defaultInstance. The proxies, TextNodeSpec and MultiFunction2 are all switching to the same two things: the message's own parser from defaultInstance.getParserForType(), and the registry from GeneratedExtensionRegistryLite. This file should match, so the static helper and the old registry accessor can probably be dropped project-wide. I'm not adding a parse utility of my own, because every other call site already inlines the parser call.

The catch for babi and the default-instance fallback stay as they are. I still need to confirm that the parser's parseFrom throws babi the same way the static helper did. If it throws something else, malformed bytes would escape instead of falling back. The file also needs the new import. A test should cover two cases. Valid PolicyData bytes, including a registered extension, must round-trip. Malformed bytes must return PolicyData.defaultInstance.